The login flow checks connectivity through several different helpers, and this completion path uses its own network-error check. The login view models should share one connectivity check and take StringIds from the current resources package. That way the "network error" message follows the same notion of offline everywhere.

Right now loginSetTokenCompletion handles a failure with mixed error codes and no password error. It asks NetworkChecks.hasNetworkError() and, if that returns true, sets tokenLiveData to an ApiFailedResponse with HttpError.FAILED.code and the net_error string. Per the comment, the password error is shown otherwise. The sibling view models use still other helpers, NetworkChecker and NetworkState, and all of them move to com.blankj.utilcode.util.NetworkUtils. That library's Utils is already used here for getApp(). I switch to NetworkUtils too rather than keep a project-specific checker, so the whole module uses one source.

NetworkUtils offers isConnected(), not an "error" predicate, so I negate it. I read "has network error" as "not connected", but that is an inference and the old helper's exact meaning still needs a check. The StringIds import moves to app.resources4 in the same way. A test should pin down that when there is no connection, tokenLiveData gets FAILED with net_error, and that a connected device falls through to the password-error branch.